Several small helpers in the app are padded with needless temporaries: checkWifiConnect in the Splash screen declares a local, assigns it from another local, then returns it. Lint flags these redundant locals. The code should be simplified so lint stops complaining, with no change in behaviour.

In Splash, checkWifiConnect gets the active NetworkInfo from ConnectivityManager. It evaluates a null check, a type check for TYPE_WIFI or TYPE_MOBILE, and isConnected() into isConnected. It then copies that into connected and returns connected. The two locals add nothing. I'll return the expression directly. I'll keep the non-short-circuit | between the two type comparisons so the logic stays exactly as it is, and I'll keep the comment above it, which explains that ethernet or VPN types return false and why | is harmless. The null check still short-circuits ahead of the getType calls, so a missing active network still yields false.

The same cleanup fits other spots lint probably flags. These include the getters in Utils that store into a local before returning, redundant findViewById casts, unused imports, and unused traffic-start locals in ConnectionWifiTethering. Those are separate edits. Nothing here changes behaviour, so existing tests need no update. Any test should confirm wifi, mobile, other types and a null network return the same results as today.